The public flag on MessageBox named `fullWidth` is misleading. It does not make a box full width. It switches the card into a fixed-position layout: a shorter card placed at a fixed y, and text drawn at a fixed offset below the corner icons. The name should describe that behaviour, so readers of the menu code understand what setting it does.

Today `fullWidth` starts false in the constructor and is set true only by MenuScreen in info mode, on `items[0]`. When it is set, the card-rendering path sets `heightCut` to 105. The existing comments say that this cut shortens the card, comes off the bottom line and the portrait centring, and moves the card to y 43. Separately, when `GameCanvas.cornerIcons` is non-null, the text draw path pins `textDrawY` to 61 plus the first corner icon's height plus 53. Nothing in that behaviour touches width, and the Javadoc already calls it a "Fixed-position card layout". So the name contradicts the comment sitting right above it. I'll rename the field to `fixedLayout` to match that doc.

This is a pure rename, so the drawing logic and values stay exactly as they are. Every reference has to move together: the field declaration, the constructor initialiser, the two condition checks in the render code, and the assignment in MenuScreen. Because the field is public, I still need to search the project for any other readers or writers. A test or screenshot of the info-mode menu should show identical card placement and text position before and after the rename.